The WeChat helper does not compile: its release branches refer to a mini program release-type constant that the WeChat SDK probably does not declare under that spelling. Release builds must compile again and still open and share the release version of the mini program.

In three places the helper picks the mini program type from the build type. Two of them set the type on a WXLaunchMiniProgram.Req: one switches on BUILD_TYPE, the other on buildEnv, which also sets env to "prod". The third is getMiniprogramType, which returns a WXMiniProgramObject value. In every "release" case the code names MINIPROGRAM_TYPE_RELEASE. The compile errors probably come from the SDK declaring the release constant as MINIPTOGRAM_TYPE_RELEASE, an odd spelling, on both Req and WXMiniProgramObject. MINIPROGRAM_TYPE_PREVIEW is spelled the normal way, so the preview and default branches do not change.

I could hard-code the integer value, but I would be guessing what it is, and it would drift from the SDK. Using the SDK's own name is more honest, even though it looks like a typo.

Other helpers that use wrong Glide enum and method names are being fixed in the same pass so the build goes through as a whole. A test should check that getMiniprogramType returns the SDK's release constant when BUILD_TYPE is "release", and the preview constant otherwise.